The rename dialog and the three privacy-password dialogs (set, change, input) each repeat the same single-field behaviour on their own. That behaviour is inflating the layout, wiring clear/cancel/confirm, emptying the field on clear, closing on cancel, and toasting when the trimmed text is empty. Any fix to that behaviour has to be made in four places, and they can drift apart. I want this behaviour defined once and shared. Each dialog should keep only what it does with a valid value, and user-visible behaviour should not change.

Today RenameDialog extends Dialog and implements View.OnClickListener itself. Its constructor inflates R.layout.dialog_rename through DataBindingUtil and registers clear, cancel and confirm. In onClick it reads the trimmed text first, then works through the cases. Clear empties the field and cancel dismisses. An empty value toasts please_input_text. Otherwise it dismisses and calls listener.onRename. SetPasswordDialog, ChangePasswordDialog and InputPasswordDialog follow the same skeleton, and apart from InputPasswordDialog's extra forget branch, only what follows the empty check differs.

I'll pull the skeleton into a package-private abstract base, BaseInputDialog, generic over the ViewDataBinding type. It takes a layout id, exposes mDataBinding, and gets an initInput call taking the EditText and the three views. A template method, onConfirm, receives the trimmed value. I chose explicit initInput over having the base guess binding fields, because each generated binding class is unrelated and has no common accessor for text or clear. Since the base no longer dismisses on confirm, each subclass decides ordering itself. RenameDialog keeps dismiss before calling the listener. The password dialogs still write SPUtil first.

InputPasswordDialog has an extra forget button, which doesn't fit the base's three views. It gets its own lambda that dismisses and calls onForget, instead of growing the base's onClick. Rename, like the password dialogs, still assumes setListener was called before confirm, since onRename is invoked unguarded. A test should confirm three things: an empty or whitespace-only entry toasts and keeps the dialog open, clear empties the field, and a valid name arrives trimmed at onRename after dismissal.